Several fragments, and AppConfigUtils, contain casts that do nothing. Examples are `(View)` wrapped around findViewById results, `(Context)` wrapped around mContext, and `(Boolean)` wrapped around readBooleanWithFallback. AppConfigUtils also copies a float into a double only to compare it. These produce redundant-cast lint warnings and clutter. They should be removed without changing behaviour.

In ProductosPrestashopFragment the search setup assigns getActivity().findViewById(...) to mCancelSearchView and mSearchContainerView through an explicit `(View)` cast. findViewById already returns a View, so that cast does nothing. Later, when the results come in, MyProductoAdapter is built with `(Context) mContext`. That cast is probably also a no-op, since mContext is presumably already declared as a Context, but I should confirm the field type before dropping it. These are redundant-cast warnings. Removing them changes no runtime behaviour and makes the real casts, such as the `(AutoCompleteTextView)` one, easier to notice.

I'm applying the same cleanup to the matching code in the WooCommerce and Magento fragments, including the `View line` lookups in Magento. In AppConfigUtils I'll remove the `(Boolean)` casts on readBooleanWithFallback. I'll also compare `density` directly instead of copying it into a double first. Comparing a float with int literals gives the same results, so the mdpi, hdpi and xhdpi buckets stay the same. The existing Color.parseColor line and its comment stay as they are. No new test is needed. A compile check plus the current search and density-bucket behaviour staying unchanged is enough.